The escape-character replacement in ByteUtil's pwipeEscapeChar works on the hex string, so a pattern can match across two bytes, for example in the middle of "A2B2". This corrupts data that only happens to contain the pattern by accident. Matches should only begin on whole-byte boundaries.

Right now pwipeEscapeChar converts the bytes to an uppercase hex string and calls replaceAll with each escapeChar pair. Since every byte is two hex characters and the regex doesn't care about position, a pattern like "2B" matches at odd offsets, straddling two bytes. Those replacements are wrong, and they can also leave a hex string that decodes incorrectly in hexToByte. The comment even calls out the cross-boundary match as existing behaviour.

I want to keep the regex-based design, because callers already pass patterns as regular expressions. So I'm wrapping each pattern in a lookbehind that only allows a match when an even number of characters comes before it from the start. Java needs a bounded lookbehind, so I'm capping the repetition at sb.length()/2 pairs. That's recomputed on each pass because a replacement can change the length.

Grouping the pattern with (?:…) keeps alternations anchored as a whole. The replacement strings are still used as they are, so a $ in them behaves the same as before.

A test should show that "A2B2" is left alone when the pattern is "2B". It should also show that an aligned "2B" is still replaced, and that a pattern with an alternation works too.